The core music types go by odd spellings: Sue4vel, Sue4velnimi, Poikkeussue4vel, Sue4vellaji and Sue4velkirjaimet. Everything around them uses the proper Finnish word, as in the fields sävelnimi and pohjasävel, the function sävel, the comments and the serial name "Poikkeussävel". This mismatch makes the chord parser, the lettering helpers, the key helpers and the drawing code harder to read and search. The types should be called Sävel, Sävelnimi, Poikkeussävel, Sävellaji and Sävelkirjaimet everywhere. Behaviour, parsing results and stored data must stay exactly the same.

The chord parser's own logic is already correct. Sointu(merkki) splits on the last slash and tries the text after it as a bass through sävel(). The other Sointu builder looks up the quality in laadut. The pohjasävelet map sends both "B" and "H" to h. The only problem is the type names it uses: Poikkeussue4vel for the bass and for the result of sävel(), and Sue4velnimi for the root and the map values. It is unclear why these names are spelled this way. The Finnish wording everywhere else, in parameters, comments, and the SerialName string "com.jalvatro.figurenoter.ydin.Poikkeuss\u00e4vel", shows the intended name is Poikkeussävel, and the same goes for Sävelnimi and the rest.

I will rename the declarations themselves rather than add typealiases under the correct names. Aliases would leave two spellings in use, and the garbled one would keep spreading. The rename has to land across the whole package at once. That means the Poikkeussävel data class, the Sointu data class fields pohjasävel, poikkeussävelet and basso, the sointunimi helper and its private kirjain, the lettering extensions nimi and näytä on Sävelkirjaimet, and the näyttönimi extensions that take Sävelkirjaimet as a parameter. It also covers the key helpers teksti, tekstistä and valittavat on Sävellaji, and in the drawing code the imports, the is Sävel branch, piirräSävel, piirräSointusävel, Sointu.kuvaus and the Sävelgeometria class it uses. Further files are probably affected as well, so I will let the compiler find every remaining reference.

The delicate part is serialization. Poikkeussävel already has an explicit SerialName with the correct spelling, so its wire name does not change. Sointu keeps its class name, and its property names stay the same. For Sävelnimi, Etumerkki, Sävellaji and any other serializable types touched here, I still need to check whether they carry an explicit SerialName. If one relies on the default qualified class name, renaming it would change the serialized name, and that type would need a SerialName pinning the old one so saved documents still load. Enum constants such as a and h, and the Laatu entries, keep their names, so text like "ges-molli" parses as before.

The tests should pin down that nothing moves. "C/G" and "Am/G#" should still parse with the same bass. "H" and "B" should both map to Sävelnimi.h. English lettering should still turn "H7/H" into "B7/B". A Sointu with a basso should serialize to the same JSON as before, and previously stored JSON should deserialize. Sävellaji.tekstistä should still round-trip through teksti for every entry in valittavat.